The generated binding classes for our fragment and dialog layouts, including the back-pack screen, don't fit the standard AndroidX view binding setup. They implement an interface and use annotations with unclear names, and they look up child views through `R.ViewIds` rather than the usual resource ID class. As a result, code written against the normal view binding API and the AndroidX nullability annotations can't treat these classes as bindings.

I want every affected binding to behave exactly like a normal AndroidX view binding, with no change to how it inflates, binds or reports missing views. That lets them work with shared helpers and tooling.

`BackPackBinding` has a `SmartRefreshLayout` root, a `backpackRv` RecyclerView and a `srlLoadMore` SmartRefreshLayout. It implements an interface called `c` from package `y`. Its fields, parameters and return values carry `@g0_2`, and the nullable parent in `inflate` carries `@h0_2`. What these names mean is unclear, but their placement matches non-null and nullable exactly. `bind` resolves child views with `R.ViewIds.backpack_rv` and `R.ViewIds.srl_load_more`, not through the ordinary resource ID class. The other binding classes have the same pattern: `FragmentUserHomepageDynamicBinding`, `ChannelFensBinding` and `DialogFanClubMemberBinding`.

The fix is to map each piece onto its standard equivalent:
- `c` becomes `androidx.viewbinding.ViewBinding`.
- `@g0_2` becomes `androidx.annotation.NonNull`.
- `@h0_2` becomes `androidx.annotation.Nullable`.
- `R.ViewIds` becomes `R.id`.

`getRoot` keeps its `@Override`, which now ties it to the real interface and its narrowed return type. I considered leaving the odd types in place and adding an adapter on top. I rejected it because callers would still see a type that isn't a `ViewBinding`, and the annotations would still mean nothing to lint or Kotlin interop.

The logic itself must not move:
- `inflate` still inflates with attach set to false and only adds the view when `attachToParent` is true. So a true flag with a null parent still fails at `addView`, as the existing comment says.
- `bind` keeps its labeled-break structure that records the first missing field name.
- `findViewById` also matches the root itself, so `srlLoadMore` and `root` can still be the same object when the root carries `srl_load_more`. That is worth keeping in mind and not "fixing" here.

This has to happen across every binding in the package, not one file at a time. Otherwise some classes will implement `ViewBinding` and others won't. I also need to check that the androidx annotation and viewbinding dependencies are on the classpath, and that `R.id` actually defines `backpack_rv`, `srl_load_more`, `article_rl`, `rv_dynamic`, `channel_fens_rv` and the rest. `R.ViewIds` probably shouldn't be referenced anywhere once this is done.

A test should pin down four things. First, each binding is assignable to `ViewBinding`. Second, `getRoot` returns the inflated root. Third, `bind` resolves children by their `R.id` values. Fourth, a layout missing a required view still fails, naming the first missing field, for example `backpackRv` before `srlLoadMore`.